Several test classes each open the Remote tab's left menu (the drawer) and tap a row in their own way. One copy skips the slide-in, others skip waiting for the menu's list to exist, and none says clearly what is missing when it fails. The result is flaky or puzzling failures that differ from class to class. The tests should open the drawer and pick a row by its text through one shared driver step. That step should wait until the list is ready and fail with a clear message when the tab, the list or the row is missing.

In this test class a private tapInLeftMenu walks the activity's fragments looking for a RemoteManagerFragment. For each match it finds R.id.sliding_menu, clicks R.id.rlayout_left_btn, calls the driver's public slideIn and then tapItem on the menu's first child. If no such fragment exists, it quietly does nothing and the next assertion fails far from the cause. It also assumes the menu's first child is already the list. PlugJobsTest has its own version that waits for the list but never slides the drawer in. RemoteControlJobsTest repeats the click, slideIn and tapRow steps inline. So there are three behaviours for one user action.

I am moving this into AppDriver as a public tapInLeftMenu(String). It finds the Remote tab's view and throws a named AssertionError if the tab is absent. It waits with until() for the menu's first child to be an AdapterView, then clicks the left button, slides the menu in, finds the row with rowOf and taps it with tapRow. If the row is missing, the error message lists the screen's texts. With this in place, slideIn can become private, because nothing outside the driver should call it on its own. I also remove the private helpers here and in PlugJobsTest, along with the now-unused ViewGroup import, and point every caller at app.tapInLeftMenu.

The existing tests serve as the checks. addPagesTvBoxTabFindsTheBox must still land on MachineTypeSelectActivity after tapping "+ Add a remote". The Closet scene tap must still show NoneDevicesFragment. The remote and scene switches in RemoteControlJobsTest must still change the current remote and the scene name.